The detail-screen tests miss several edge paths. The web browser screen opened without a project is never paused in a test. A second full-screen video request while one is already showing is never tried. An item whose files are missing is only checked for its first error. I want tests that prove these cases. The paused browser pauses its page and runs its pending work without crashing. The second video is turned down and the first is dismissed normally. A repeated error leaves a fresh error view on screen.

The browser test builds `TWXWebBrowserViewController` from an intent that carries a project and only checks the loaded URL. I want a second instance from a copy of that intent with the "project" extra stripped. I'll take it through setup and pause, then assert on the shadow `TWXWebView` that `wasOnPauseCalled()` is true. Pausing probably schedules work on the main thread. So I'll idle the main looper for a few seconds, using Robolectric's `idleFor` with a `Duration`. Any delayed step then runs inside the test, and a crash there fails the test. That needs `Looper` and `Duration` imports.

For full screen, I'll call `onShowCustomView` twice on the opened "item-web" activity, each time with a callback that records its name, and then call `onHideCustomView`. The order I expect is "second" and then "first". The refused request gets its hide callback straight away. The original view is dismissed through its own callback only when hiding. This pins down both that the second view is turned away and that the first one's callback is not lost.

The missing-files test currently awaits `page(activity, 3)?.errorLayout` and keeps only the view. To report a second error I need the page itself. So I'll await the page filtered on a non-null `errorLayout`, so the await still returns only once the error is shown. Then I'll call `onContentItemError` again with a cancellation-style message. After that, `errorLayout` must still be attached to the window. That shows a repeated error puts its own view in place rather than leaving a detached one. Whether the page code already behaves this way still needs a look alongside these tests.